Two problems in the metadata-exchange handling. First, writing a GetMetadata request drops any extra child elements it carries, such as an AppliesTo element. Callers have to append those to the output by hand after serializing. Second, a MetadataSection that was read without any element content cannot be written back out. Serializing it fails instead of producing an empty section that keeps its Dialect.

Both should round-trip cleanly, so a parsed request or section can be re-sent as it is. The tests should cover both cases.

Today serializeMetadataSection always ends by appending the result of d.adoptNode(metadataSection.getMetadataContent()). The parse path can legitimately leave the content null, for example when the section holds only text. Serializing such a section then hands null to adoptNode, which probably throws. serializeGetMetadata writes only the dialect and identifier. Whatever other nodes the GetMetadata object holds through getNodes() are ignored, so the existing test works around this by appending AppliesTo onto the serialized element itself.

For the section, I will guard the append. A null content gives a MetadataSection element with its attributes and no children. Inventing a placeholder child would not survive a reparse honestly.

For GetMetadata, I will loop over getNodes() after the identifier and append each with d.importNode(node, true). I choose importNode over adoptNode because adoptNode would move the caller's nodes out of the GetMetadata object. It would also behave differently when the nodes already belong to d. A deep copy leaves the object unchanged and can be serialized more than once. Ordering puts the extra nodes after Dialect and Identifier, matching how the test previously appended AppliesTo.

For tests, the GetMetadata round-trip should add AppliesTo through gm.addNode before serializing rather than patching the output. I should also check that parseGetMetadata still reads the dialect and identifier. The refused-section test grows into one covering both a missing dialect and missing content. It parses the text-only section, serializes it into a fresh document, and asserts that the Dialect attribute is "urn:d" and that the element has no child nodes. I will rename that test to match.